The image card binding names its views leftIcon, rightIcon and titleText. Those names say nothing about what the views do in the consultation answer cell: a check mark, the answer's picture and its label. The views should carry names that describe their roles, so that callers read clearly.

Today ImageCardBinding holds three positional names. leftIcon, rightIcon and titleText are stored from constructor arguments in the same order, and contentFrame follows them. In ConsultationFragment, leftIcon is the check mark that shows only when the cell is selected and stays hidden for the filler cell. rightIcon receives stepData.imageRes, and titleText receives stepData.title. So I rename them to checkView, answerImage and answerText. I keep the constructor order and keep contentFrame as it is, so that the wiring stays position-for-position.

ImageCardBindingImpl passes the same arguments up to the base class, so its parameters and super call must change in step. The fragment's uses must be updated too. Other bindings, such as ShareLayoutBinding and ToolbarRowBinding, are being renamed the same way. In ToolbarRowBinding the old titleText becomes descriptionText and the old subtitleText becomes titleText. Tests that read those fields, such as StartActivityTest, must follow that swap, or they will check the wrong view. Any test on the consultation cell should confirm three things: the check mark follows selection, the filler cell keeps it hidden, and the answer image and text carry the step's data.